Several shared helpers misbehave. Switching to another server host leaves URL fields outside ServerConfig on the old host. Requests made offline still try to connect and wait for a timeout. Sizes chosen by screen class flip when the device is in landscape. Times without seconds parse to 0. Item web addresses are read from the item's content, but they now live in the "url" entry of its options. Web pages opened in the app do not carry the signed-in session. A dazibao transaction also gets its item id set as its parent id. These should all behave correctly.

The host switch in initInterfaceWithNewHost only walks ServerConfig's public static non-final String fields and rewrites the ones that start with the old base. Other server URLs sit elsewhere: the code now reaches members such as dialNumber and emptyTag through AppHelper. So I am changing the loop to walk AppHelper.class.getFields(). getFields returns inherited public fields, so if AppHelper sits on top of the flavour's AppConfig and AppFlags, as I expect, one walk covers all of them. I still need to check how ServerConfig's own fields relate to AppHelper, so that none of them is dropped. The javadoc should name all three places.

sendRequest always builds a DefaultHttpClient and waits out ServerConfig.timeoutMillis even when the device is offline. When a context is given and APNType reports NoNet, I return an AyResponse with HTTP_REQUEST_FAILURE and "no network" straight away. A null context keeps the old path, since I cannot ask about the network without one. Callers already handle failure codes, so nothing else should need to change there.

getRightSize uses screenWidth, which in landscape is the long side, so a phone can be treated as large. When both screenWidth and screenHeight are known, I take the smaller of the two. Otherwise it falls back to the old width source. The 720 and 1080 thresholds and the fallback to normal for a zero size stay as they are.

getTime_long picks its pattern from the trimmed length: longer than 10 characters means "yyyy-MM-dd HH:mm:ss". That makes "yyyy-MM-dd HH:mm" fail and return 0. I will try the patterns from longest to shortest: with seconds, then without seconds, then the date alone, and return the first that parses. Order matters here. SimpleDateFormat.parse ignores trailing text, so the date-only pattern would happily eat a full timestamp and lose the time. Putting it last avoids that. Failures become a single AyLog line instead of a stack trace per attempt. Parsing still uses the default time zone, so the doc should say "local time".

getUrl switches to getOptionsValue(item, "url") and returns the value as stored. That means the http:// prefixing goes away, and callers that relied on it probably need a look. In initWebView I read DalratorLoginAdapter.getCookieLastSave(), split it on ";", and set each non-empty trimmed pair for ServerConfig.baseUrl through CookieManager, with cookies accepted. A null saved value skips this. I should confirm the CookieManager import is present. In saveDazibaoJson I stop calling setParentId(itemId) and pass the new transaction straight to keepPending. The constructor already gets itemId, and copying it into the parent id is probably wrong for dazibao replies; I should check what reads the parent id. The PackageManager, Matrix, BitmapDrawable and Camera imports are unused and can go. APNType needs importing.

Tests should pin down several behaviours. getTime_long should give non-zero results for all three formats and for each one, 0 for garbage and 0 for null. getRightSize should return the same choice in portrait and landscape for the same device. sendRequest should return the failure response offline without touching the network. getUrl should read the options "url" and return "" when it is missing. Finally, a host change should rewrite a URL field reachable only through AppHelper and leave non-matching strings alone.